Every Robolectric screen test repeats the same setup and teardown: a rig field, a @Before method that builds it and an @After method that closes it. That boilerplate is copied into the workbench, launchpad, attachment and settings tests. The static-looking helpers (waiting on the main looper, opening the next activity, getting a caller activity) are also reached through the instance, which hides that they need no per-test state. The shared screen-test support should manage its own lifecycle, so each test class only declares it. Stateless helpers should be plain static calls. The test behaviour must stay the same.

Today WorkbenchScreensTest keeps a private ScreenRig field. It builds the rig in a @Before method whose signature throws Exception and closes it in an @After method. The tests reach the mock server through rig.server and the application through rig.app. They wait for asynchronous work with rig.idleUntil, both in the test bodies and in the host helper, which launches FragmentLaunch with a fragment class name. The other screen tests (launchpad management, attachments, settings) repeat the same field, setup and teardown nearly word for word, so this is a pattern across the suite, not a quirk of one class.

The cause is that ScreenRig is a plain object with an explicit close. Every test class has to remember to pair construction with close, and a class that forgets leaks the server or the app state into the next test. A JUnit rule ties that lifecycle to the test run itself. I am moving the shared support to com.taltevo.android.testsupport as Screens, a rule the test class declares as a public final field with @Rule. Keeping the field name rig means rig.server and rig.app keep working unchanged at their call sites. That keeps the edit to this file small: imports, the field declaration, and the waiting calls.

I considered keeping ScreenRig and only adding a base class with the @Before and @After in it. Tests would then have to inherit a base class to get the lifecycle, which a @Rule field does not require. The project already uses JUnit 4 runners, so a rule fits without touching the runner. I also considered leaving idleUntil, host and next as instance methods. But they act on the main looper and on the activity passed to them, so making them static on Screens (Screens.idleUntil, Screens.caller, Screens.next) makes it plain which calls depend on the rule's state and which do not. In this class only idleUntil is affected, at its four call sites including the one inside host.

Removing the @Before and @After imports and adding org.junit.Rule is the only import churn beyond swapping ScreenRig for Screens. The setup no longer throws from a @Before, so whatever setUp could throw now has to surface from the rule's own before step. That step probably still needs a look to make sure failures are reported as test errors, not swallowed. The test methods still declare throws Exception, mainly for awaitRequest, and host still throws InterruptedException. Whether the static idleUntil still throws that should be checked, though keeping the clause is harmless.

Elsewhere the same conversion applies to the other screen tests. The attachment test drops the Routes.fromScreen(rig, …) helper in favour of Screens.routeFrom, which takes a full zl:// URI. Once every user moves, the old ScreenRig in com.taltevo.android.modual, and probably Routes.fromScreen, can go, and nothing should still import them.

The existing tests themselves are what pin this down. The task panel still lists exactly two tasks from the stubbed /generalTask/listGeneralTasks response within the awaitRequest timeout. The sort panel still shows more than one order option. Those assertions run unchanged. If the rule failed to start the server or to tear it down between tests, the request wait or a later test would fail. So running the whole class, and the suite in one JVM, checks the lifecycle move.